Several job test classes in the test package each keep private, word-for-word copies of the same small helpers. One reads a TextView's text. One builds a MessageHandler that records copies of the messages a task sends. One turns a list of PhotoItems into their paths. When one copy is fixed or changed, the others drift apart. The tests should share a single definition of each helper, and their behaviour should stay the same.

SimilarJobTest defines three private static helpers at the bottom of the class. text(Activity, int) casts findViewById to a TextView and returns its text. handler(Activity, List<Message>) wraps a MessageHandler whose callback adds Message.obtain(msg) to the list. It keeps a copy because the original message is probably recycled after dispatch. paths(List<PhotoItem>) collects item.path. CompressJobTest, UselessJobTest and PreviewJobTest carry the same bodies, each taking the subset it uses. I'll move the three into one package-private final class in the same test package, with a private constructor. Each test then statically imports just the helpers it calls. That way the call sites stay unchanged, which is easier than prefixing every call with a class name or adding a shared base class that the tests don't otherwise need.

In SimilarJobTest this also drops the MessageHandler import. TextView, Message, ArrayList and List imports probably stay, because other code in the class likely still uses them, but I should check for unused ones. PreviewJobTest loses its TextView import. No new test is needed: the existing job tests must still compile and pass unchanged, and that shows the shared helpers behave exactly like the old copies.